The seller screens still style their text and surfaces with the old color-palette roles: textMuted for secondary captions, surfaceAlt for category chips, and primarySoft/surface/primary/border for selectable option rows. The rest of the app is moving to the newer semantic roles: textSecondary, the bg family, accent/accentSoft, and separator. Until this renderer follows, the seller screens will look inconsistent with the shared components, and they will hold the old role names in use. Please move this screen's caption, chip and option-row colors onto the new roles, with no change to layout or behaviour.

Today this renderer builds caption styles by passing TextStyles.captionStyle through L0.H_2.a with colors.textMuted as the color. It does that in several places: the order summary reference, the dispute reason label, the optional message under a row, the condition text, the "sale source" lines for both the direct-message case and the named source with its sale-type label, and the subtitle and price of each option row. The category chip fills its clipped pill with colors.surfaceAlt. The option rows choose primarySoft or surface for the background, and primary or border for the 1f outline, depending on whether the row is selected.

The shared components are being moved to a new set of palette roles. Examples are BulletList, InfoText, CaptionText, SelectableCard, HeaderRow, the dropdown field, ProductPanel and ReservationSheet. The mapping in those components is clear. textMuted becomes textSecondary. primarySoft becomes accentSoft and primary becomes accent. border becomes separator. The card background becomes bgElevated, and the product panel's surface becomes bg. If this screen keeps the old names, it will drift visually from those components. It also stops the old roles from ever being retired.

I will follow the same mapping. Every textMuted caption becomes textSecondary, and I leave the copy mask 16777214 and all other arguments alone. The selectable option row uses accentSoft/bg and accent/separator. I pick bg rather than bgElevated for the unselected state because this code used surface here, not card. ProductPanel maps surface to bg, and SelectableCard maps card to bgElevated, so bg is the consistent choice. For the chip, surfaceAlt has no direct example among the shared components. bgSecondary looks like the natural counterpart, but I should check that ColorPalette defines it and that it reads as a slightly offset fill in both light and dark themes.

I could add a helper for the repeated "caption in secondary color" style. But this renderer inlines L0.H_2.a calls throughout, and the task is a palette rename, not a refactor. I will keep each call in place and change only the color argument. That keeps the composer group keys and default masks exactly as they are.

A few cases need care. The "\u00b7" separator after the dispute reason uses plain caption with no color override, so it stays as is. The selection comparison, option.id against second, does not change, and neither do the clipped shape or the 10f padding. The chip's click handling, keyed on the session and category, is also unaffected. Other renderers and screens that still read textMuted, surfaceAlt, primarySoft or border will need the same treatment. I will probably search for any remaining references before the old fields are removed from ColorPalette. Otherwise the build breaks, or there are two competing palettes.

For testing, a screenshot or color-assertion test should pin down that caption text on the seller summary and option rows uses the palette's textSecondary. It should check that a selected option row gets an accentSoft fill with an accent border, and an unselected row gets bg with a separator border. It should also check that the category chip fills with bgSecondary. Running those checks in both themes would show that the new roles resolve to distinct, readable values.